The product details card currently ends without suggesting any other products. Customers should see two horizontal rows of product tiles on it: similar products, and products usually bought together with this one. Each row has a title and an "all" link that opens the full compilation. A row should be hidden when it has nothing to show. The tiles should behave like product tiles elsewhere in the app: tapping opens the product, and the favourite toggle, type hint and cart count changes all work. This helps customers find alternatives and add related items without leaving the card.

Today the info fragment sets up the preview pager with the `EasyAdapter` and the discount hint pager, and binds a set of state properties to their binders. Nothing on the card shows other products. The layout binding gets two new `RecyclerView`s, `similarList` and `buyWithList`, along with their compilation title and "all" views. The fragment has to fill those lists and wire the "all" links.

The data arrives as paging data. `loadSimilarProducts14` already writes a `PagingData` into `imageProperty`, and `SimilarProductsPagingListener` and `BuyWithPagingListener` already consume `PagingData<ListItemModel>`. The state still declares `imageProperty` and `errorProperty` as nullable strings, and the helpers use `ListItemModel<*, *>` and are private. I will retype both properties to `PagingData<ListItemModel>` and make the helpers internal with the plain `ListItemModel`. I will also change the listeners to return `Unit` so they fit `bindProperty`. The property names no longer match their contents, which is unclear. For now I bind `imageProperty` to the similar list and `errorProperty` to the buy-with list. The two boolean properties, `visibleProperty` and `loadingProperty`, drive the visibility of the two compilations. The adapter names are also easy to mix up: `productsAdapter` holds the similar products and `similarProductsAdapter` holds the bought-with ones. A doc comment on them says this plainly.

For the lists I will use `Paging3ListAdapter` with a `ProductTileV2AdapterDelegate` instead of another `EasyAdapter`. Paging data needs a paging adapter, and that delegate gives the tile behaviour used elsewhere. The delegate exposes flows: view data, detail taps, hint type and product count changes. Someone has to collect them for taps to reach the fragment. I will collect them in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. That is why the adapters cannot be `val`s created at construction like `infoAdapter`. They are nullable `var`s, built in the view setup by a small factory that also starts the four collectors. Each view therefore gets fresh delegates, and old collectors die with the old view instead of leaking or firing twice. Registering the delegate needs an unchecked cast to `IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel>`, which I suppress locally.

Both lists use a horizontal `LinearLayoutManager`. The "all" links go through `ProductDetailsInfoClickListener` with indices 7 and 8. I still need to check that the listener handles those two indices and routes them to the matching compilation screens. I also need to check that `collectProductCountChanges` exists with the signature I call.

Edge cases. When the view is destroyed and recreated, the adapters are rebuilt and the collectors start again. I should check whether the adapters need clearing in `onDestroyView`, so the fragment does not hold the old ones. Judging by its comment, `SimilarProductsPagingListener` starts a new coroutine for each emission. Repeated emissions are probably fine, because the paging adapter replaces data on submit, but it is worth a look. An empty result should hide the whole compilation through the boolean properties, not leave a titled empty row. The item mapping wraps `ProductVO` as `ProductData.Product(it, false)` and lets other items through unchanged. The tile delegate must accept what it receives.

A test should pin down several things. Paging data set on `imageProperty` reaches `similarList`, and data on `errorProperty` reaches `buyWithList`, not the other way round. The two "all" links dispatch 7 and 8 respectively. The visibility properties show and hide each block. Tapping a tile, its favourite or its count control produces the expected fragment reaction. After the view is recreated, one tap yields exactly one reaction.